The nested scroll layout for the witness home and personal pages no longer compiles. The scroll-observing view it extends, and the scroll detector it imports, have moved from the witness views package into the shared common views package. The home channel adapter has also been rewritten and no longer offers the old fragment-lookup call. The layout still needs to find the current page's fragment view so that channel switching and parent/child scrolling keep working.

NestedScrollLayout extends ObservableScrollView and imports ScrollViewScrollDetector, both from the witness views.fab package. Those classes now exist under cn.com.elrotor.mobile.common.views.fab. ObservableScrollView is still a NestedScrollView that forwards onScrollChanged to an OnScrollChangedListener, and the detector still reports up/down scrolls past a threshold. So only the imports need to change. The class's own behaviour stays as it is. The personal homepage fragment already imports ObservableScrollView from the common package.

The other break is in finding the child view. When it walks the root's children and reaches the ViewPager, the layout casts the adapter to WitnessPersonalChannelAdapter or WitnessChannelAdapter, depending on getPersonalPageState(). It then calls getFragment(pager, currentItem). The new Kotlin WitnessChannelAdapter instead has instantiateFragment(container, position), which returns super.instantiateItem as a Fragment. That call returns the existing fragment if it is already attached, so it fits this lookup. I'll switch both branches to instantiateFragment. That means WitnessPersonalChannelAdapter probably needs the same method, and I still need to check it.

The returned fragment's getView() can be null if the view isn't created yet, and the cast to ViewGroup relies on the layout's root. Neither is new. A test should check that the view returned for each page state is the current page's fragment view.